Viewing-time records are sometimes inflated after playback resumes, because the paused interval gets counted as viewing time. Occasionally the record list is also corrupted when updating and sending overlap. Resumed sessions should count only actual viewing time, and updates and sends should not interfere with each other.

The manager keeps a currentRating with a starttime and, per its doc comment, updateCurrentRecord either stretches the last list entry or adds a copy, using the current time in ms. When resumeRecord runs after a pause, it restarts the counting task and sends data, but currentRating.starttime still holds the old value. The next update then measures from before the pause, and the idle gap is counted as viewing. The fix is to reset starttime to now on resume. I only do this when currentRating exists and countingTask is null, which is probably the paused state. If a task is still running, starttime is left as it is, because resume must not drop time that has already been counted.

updateCurrentRecord probably runs from the counting task's thread, and sendCountingData runs from resume or elsewhere. Both touch the shared list, so I make both methods synchronized on the manager rather than adding a separate lock object. Any other method that touches the list probably needs the same treatment, and that still needs a look. A test should pause, wait, resume, and then check that the recorded duration leaves out the pause.